The filter section's view binding exposes its three filter buttons as filterButton, filterButton2 and filterButton3. Those names say nothing about what each button filters, so anyone wiring up the filter screen has to look up the layout to know which is the priority, duration or due-date filter. Because all three have the same type, a mix-up compiles without complaint and shows up only as wrong filtering at runtime. The fields and constructor should name the priority, duration and due-date filters, with binding behaviour and error reporting left exactly as they are.

Today FilterSectionBinding.bind looks up the header, then ViewIds.filterButtonId, ViewIds.filterButton2Id, the text view, the flexbox and ViewIds.filterButton3Id in that order. It breaks out to report the first missing ID through the resource name, and only then casts the root to LinearLayout. The results land in numbered FilterButton fields. The numbering is the whole problem: it records lookup order, not meaning. I am giving those three fields their roles. filterButtonId becomes priorityFilter, filterButton2Id becomes durationFilter and filterButton3Id becomes dueDateFilter. I should confirm that mapping against the layout and the code that reads these fields before I commit to it.

I am renaming only the fields, the constructor parameters and the locals in bind. The ViewIds constants keep their names for now. Renaming them would reach into the resource side and widen the change beyond the binding's public surface. The same approach is being applied to other bindings such as FormBinding and RadioEditBinding, and that consistency is the point. So I am not adding accessor methods or a wrapper type; plain renamed public final fields match the style those classes already use.

The main hazard is that all three parameters are FilterButton and are passed positionally to the private constructor. If I swap two of them, the code still compiles and binds the wrong view to a name that now claims a specific meaning, which is worse than the old numbering. I am keeping the parameter order the same: header, priority, duration, text view, flexbox, due date. I am also keeping the lookup order, the break missingId flow, the deferred cast and the NullPointerException message unchanged. Every caller that reads filterButton, filterButton2 or filterButton3 probably needs updating to the new names in the same change, and the compiler should catch any I miss.

A test should bind a view tree holding all the required IDs. It should then assert that priorityFilter, durationFilter and dueDateFilter are the exact views found under filterButtonId, filterButton2Id and filterButton3Id. A second case should drop one of those IDs and check that the exception still names that resource.